The in-app web screen has several behaviours that no test covers. When a page's file input is tapped, the app should ask for camera access and then open a chooser for picking content. When the page itself asks for the camera, that request should be granted. When the web modal is opened with a title, such as the terms page, that title should appear on screen. Because none of this is pinned down, a regression in file uploads, in-page camera use, or modal titles would go unnoticed. I want tests that lock these behaviours in.

Today the web tests cover, among others, this case: an own page opened while logged out should ask for the login on the main screen. Nothing checks the WebView's chrome client. That means a broken file chooser, a dropped camera grant, or a missing modal title would all pass the suite. As far as I can tell the production code already handles these, so the work here is coverage rather than new behaviour.

For the file input, I get the chrome client through the shadow of the WebView and call onShowFileChooser with a no-op callback and null params. I then expect the activity's last requested permissions to include Manifest.permission.CAMERA. I grant those permissions on the shadow application and feed onRequestPermissionsResult an all-zero IntArray, which means granted, then settle. The next activity started for result should be an ACTION_CHOOSER whose EXTRA_INTENT is an ACTION_GET_CONTENT. Reading that extra with getParcelableExtra and a class argument needs a recent API level, so I need to check the Robolectric SDK config.

For the in-page camera, I pass onPermissionRequest a small PermissionRequest that asks only for RESOURCE_VIDEO_CAPTURE. I give it an origin equal to the WebView's last loaded URL so it counts as the app's own page. The test asserts that grant receives exactly that resource. I put this in the same test as the chooser because both come from the same page and chrome client, which saves a second setup.

For the title, I build a WebActivity with "利用規約" and the server's pages/terms URL, then assert the text appears and that this URL was loaded. I fold this into the existing logged-out test and rename it, rather than adding another near-identical activity setup. The logged-out assertions stay as they are.